The room creator leave binding looks up its child views through android.support.v4.media.g_2.l. That helper's name does not say what it does, and it lives in an unrelated media package. The other view bindings in this area use the same helper, and they need the same cleanup. All of them should find child views through the standard view-binding lookup, so the bindings read clearly and depend on the supported library. Behaviour must not change.

Right now RoomCreatorLeaveBinding's bind method runs a labelled missingId block. In that block it assigns each expected id in turn: action_close, action_leave, description, divider, then com.razorpay.R.id.title. It resolves each one with android.support.v4.media.g_2.l(rootView, id), casts the result, and breaks out as soon as a lookup returns null, so that id names the missing view. The helper's meaning is unclear from its name, and I want these bindings to use androidx.viewbinding.ViewBindings.findChildViewById. That is the documented helper with the same contract: it returns the child view or null. So I'm swapping each call site and adding the import. I'm leaving the null checks, casts, ordering and the razorpay title id exactly as they are, so a missing view still breaks out at the same place.

The same swap belongs in the sibling bindings. UiLayoutRoomGuestLeaveBinding imports g_2 directly. RoomInfoBottomSheetBinding uses nested null checks, but I'll switch it the same way. RoomPageMainBinding also implements an unclear interface a_2 in place of ViewBinding, and I'll move it to ViewBinding. Other bindings probably call g_2.l too, so I still need to search for remaining uses. A test should inflate each layout and check that bind returns every field. It should also check that a layout missing an id still fails, reporting that id.